The library and reader screens declare their modifiers under several unclear types. U.l_2 is used for the empty modifier, FillElement for fill-size elements, and U.o_2 for everything built or materialized from them. Chaining goes through an opaque d(...) call, and LayoutWeightElement comes from a local ui package. The result is hard to read and does not match the sibling screens, which are moving to Compose's standard Modifier type. I want these screens to use the standard Compose modifier vocabulary throughout, with no change in layout or behaviour, so the code reads like ordinary Compose and stays consistent with the rest of the app.

Today the library screen and the reader layout each start from U.l_2.a as the blank modifier. They take fill-size constants from androidx.compose.foundation.layout.c_2 typed as FillElement. Everything that padding, sizing or materialization (U.a_2.c) returns is typed as U.o_2. The only chaining is a d(...) call, for example on the result of c_2.h(modifier, 640) and on the LayoutWeightElement that builds the reader's list box. LayoutWeightElement is imported from ui, next to FillElement.

My reading is that U.l_2.a is the Modifier companion, U.o_2 is the Modifier interface, and d is then. I am also treating FillElement as just one implementation of Modifier. The other screens that change with this one support that reading: BookItemContent, ReaderPanelContent and LicenceScreen swap the same shapes for androidx.compose.ui.Modifier, Modifier.Companion and plain Modifier-typed locals. So the fix here is a type-level rename and nothing more. Every call into U.a_2, b_2, c_2, s.M_2 and m0.v_2 keeps its arguments and order. Only the declared types, the blank-modifier source and the chaining call change.

One alternative is to keep FillElement as the declared type of the fill constants because it is more specific. I prefer Modifier. Nothing downstream needs the concrete element type: the constants are only passed into functions that take a modifier or chained with then. Widening the type also drops the last use of the ui.FillElement import. LayoutWeightElement is different, because it is constructed directly with new LayoutWeightElement(1.0F, true). It keeps its class, but I import it from androidx.compose.foundation.layout, where the weight element lives in Compose. I add the androidx.compose.ui.Modifier import alongside the other Compose imports.

Order matters when I replace d with then. In the library and reader columns, the width-capped modifier from c_2.h(modifier, 640) and c_2.h(modifier, 720) must still be the receiver, with fillMaxSize as the argument. In the reader's list box, the weight element must still come before fillMaxWidth. Modifier chains apply in sequence, so flipping either pair could change measurement.

I have to check that the c_2.a and c_2.b fields are assignable to Modifier. The same holds for the return types of b_2.f, b_2.h, b_2.e, boxScope.a, s.M_2.a and m0.v_2.a. If any still declares U.o_2 and that is not Modifier, compilation will say so. I also need to confirm that nothing else in the file still names U.l_2, U.o_2 or FillElement before I drop the imports. The remaining obscure types, such as s.b_2, q0.G_2, s.s_2, U.b_2 and the padding classes, are outside this change and stay as they are.

Behaviour should not change, so the test should pin down layout rather than types. A test should render the library screen with an empty book list and with a non-empty one. It should check that the column stays centred and width-capped at 640 with 20 of horizontal padding. It should also check that the empty-state panel appears only when the list is non-null and empty. For the reader, a test should check the 720 cap. It should also check that the paragraph list takes the remaining height under the top bar through the weight modifier, and that the resume control sits at the bottom of the list box. A successful build is the main guard against a type mismatch.